The thumbnail LRU cache treats its values as an unclear optional-like type, calling cryptic methods named h() and c(). The wanted outcome is for it to use the standard Guava Optional, matching surrounding code, so the sizing logic reads plainly and values interoperate consistently.

ThumbnailLruCache overrides a(key, value) to report entry size. Today it casts the value to agfu, checks h() and, when that holds, casts c() to Bitmap and returns getByteCount(); otherwise it returns 0. Those names are unclear. Related code, such as DownloadFutureFactory and NewScreenAttachFactory, is moving from agfu or Optional2 to com.google.common.base.Optional, so h() and c() evidently play the roles of isPresent() and get(). I keep the cache consistent by importing Guava Optional, casting to it, and calling isPresent() and get(). The absent case still sizes to 0, and the Bitmap cast is unchanged.

The risk is the cast. Whoever puts values into this cache must now store Guava Optional instances, or the cast fails at runtime. I still need to check the put sites. A test should show that a present bitmap reports its byte count and an absent value reports 0.